Tapping "Rate" in the rate-us dialog on a device with no app able to open the store link crashes the app, because nothing handles the failure to launch. Instead, the user should get a short message saying the store can't be opened. While here, the comment next to the rating-prompt timing wrongly speaks of months where the delays are in days, and should be corrected.

Right now openPlayStoreListing builds the store intent and checks queryIntentActivities for com.android.vending. If the Play Store is present, it pins the intent to that package. Otherwise it leaves the intent implicit and calls context.startActivity directly. When no activity resolves at all, startActivity throws ActivityNotFoundException, and the exception goes uncaught. I could skip the launch when the query comes back empty, but the query result is only a hint. Catching the exception around startActivity covers every case where nothing can handle the intent. In the catch I show a short Toast using a new rate_app_unable string, which needs to be added to the string resources.

setUserRatedApp(true) still runs after the try/catch, so the prompt stays suppressed even when the store failed to open. I'm keeping that behaviour and rewording the comment so it says the flag is set once the store is asked to open, whether or not it actually opens. The prompt-timing comment in ShowDoYouLikeDialogIfNeeded says "months" and gets changed to days. For the test, SettingsScreenTest should turn on Robolectric's checkActivities(true). It should then open the rate-us row from settings, click the Rate button, and assert that the latest toast text is the new message.